The payment settings screen no longer compiles against the current screen-fragment base class. It still calls the old event-dispatch and state-display hooks and uses the old translator factory name. Its confirm dialog also takes its title from a third-party library's resources rather than the app's own. The screen needs to build and behave as before on the shared base: loading cards per network and deleting a card after confirmation.

SettingsPaymentFragment overrides the base hooks under their old names. It sends actions with onEvent, builds its translator in createViewModel, and receives states in showState. The base fragment now expects addAction, createTranslator and render; the other screens (subscriptions, phone modification) are moving to those same names. The translator is also being switched to be typed on PaymentState and PaymentUiState. It listens for NetworkSelected and CardSelected and reads the config through getConfig. So this fragment only needs its callers and overrides renamed, with no change in behaviour. NetworkSelected is still sent on every view creation, possibly with a null config. CardSelected is still sent only from the confirm lambda in the tacit-expired branch. I'll also point the dialog title at R.string.app_name instead of com.karumi.dexter.R.string.app_name. Relying on another library's generated R class for our own app name is fragile, and it is probably why the build trips there.

I'm keeping createTranslator activity-scoped through ViewModelProvider with BaseTranslator.FACTORY, so the shared translator state across fragments doesn't change. A test should check three things. Creating the view emits NetworkSelected even with a null config. Confirming deletion emits CardSelected with the current config and card. Render still shows the cards when it receives PaymentUiState.Cards.